The Robolectric test classes carry feature codes from some outside scheme. NewNeedTest's javadoc says "G2 post a need", and its test methods start with "g2_". The same goes for G1, G10, F1, K5, K6, K8 and K9 in the sibling tests. These codes mean nothing to someone reading the code and clutter test reports. Drop them from the class comments and test method names so each test is named only by the behaviour it checks. The behaviour of the tests must stay the same.

In NewNeedTest, the class javadoc reads "G2 post a need", and all four test methods carry a "g2_" prefix. The four are postNeedWithKindCategoryBrandPhotoAndLocation, quickPathCarriesKindCategoryAndBrand, secondHandNeedTakesAnItemOfMyArchive and emptyNeedIsRefusedAndDraftIsKept. The prefix adds nothing that the descriptive part of the name doesn't already say, and it ties the tests to a numbering that a reader can't look up here. So I'll strip the code from the comment, leaving "Post a need.", and rename each method without the prefix. The bodies and annotations stay untouched.

I'm not keeping the codes in the javadoc while only shortening the method names, because the goal is to drop the scheme everywhere. I'm also not regrouping tests by code some other way. The same edit goes across the sibling classes: RequirementTest, ItinfoTest, ScanTest, PushAndServicesTest, ShareAndWebTest and ItArchivesTest. There the K6/K8 pairing in ShareAndWebTest's comment becomes plain "Share, ads, web links and the plan page." It's probably worth searching the test tree for any remaining lowercase-letter-digit-underscore prefixes or references to these names, such as run configurations or filters. I also need to confirm that no two renamed methods in one class now collide. In NewNeedTest the four names stay distinct. No new test is needed. The existing tests should simply run and pass as before under their new names.